PyroAxeEffects does not compile against the current Minecraft mappings because it refers to lightning-bolt entity types through EntityTypes. The command-triggered lightning packet should build cleanly against the mapped names so the pyro axe's lightning effect keeps working.

Right now createCommandLightningPacket builds a ClientboundAddEntityPacket with zero rotation, zero data, Vec3.ZERO velocity and a 0.0 head yaw. It passes EntityTypes.LIGHTNING_BOLT as the type, and it imports net.minecraft.world.entity.EntityTypes. Under the mappings we build with, the registry holder class is EntityType, singular. That means the import and the field reference probably don't resolve, and this blocks compilation. The fix is a rename: import net.minecraft.world.entity.EntityType and reference EntityType.LIGHTNING_BOLT. All other packet arguments stay exactly as they are, so what gets sent over the wire should not change.

I'm not going to reflect the type out or add a wrapper. The constant exists directly under the correct name, so there is nothing to work around. Other files that still use EntityTypes need the same correction, and I should search the project for them. A test should confirm that the packet carries LIGHTNING_BOLT and the supplied id, uuid and coordinates.